The drug plan add/edit presenter no longer compiles. The calendar reminder callback is now a plain callback with no return value, and the reminder id on a drug plan is now an integer. The presenter should match both contracts so saving and deleting plans keep working.

Two spots in the presenter assume the old signatures. When it writes calendar events, it passes `CalendarHelper.shareInstance().insertEventsAndReminders` a lambda that returns its argument, `it -> { return it; }`. That only fits a callback that returns a value. Since the callback probably no longer returns anything, returning `it` will not compile. It also did nothing useful, so I keep the lambda but give it an empty body. That keeps the call and the rest of its arguments the same. In `delete()`, the reminder id goes into a boxed `Long`, but `drugPlanBean.getReminderId()` probably now gives a primitive `int`, so I declare it as `int`.

With a primitive, the null case on a boxed value goes away. I still need to check that `deleteDrugPlan` in the model and the API layer accept an `int`. I also need to check that other callers of `getReminderId` and of the calendar callback were updated the same way. A test should confirm that deleting a plan sends the right id, and that adding a reminder still creates calendar events without error.